The award detail screen still uses the old call style for dimensions and game data: function-style `Dimens` getters and the `data()` accessor on the settings holder. It should read the spacing values and the TCG award pool the same property-style way the rest of the UI now does, so it keeps compiling and stays consistent.

Today `TcgAwardDetailSingletons` lays out a scrolling column. It uses `Dimens.contentPadding()` for the horizontal padding and for the top and bottom spacers, and `Dimens.itemSpacing()` after each row. It gets the award pool from `SettingsHolder.getInstance().data().tcgAwardPool`. Other screens are moving to plain properties such as `Dimens.itemSpacing` and `Dimens.buttonHeight`, and the pools now come from `gameCore`, as with `towerPool` and `getUnlockById`. So the function-style calls here will probably stop resolving once the old accessors go away. I keep `SettingsHolder.getInstance()` as it is, because other converted call sites still use it alongside `gameCore`.

The fix is a mechanical rename. The layout does not change: the pool is still read on every recomposition in pool order, and an empty pool still leaves only the two padding spacers. I have to confirm that `gameCore.tcgAwardPool` has the same element type, `TcgAward`. A test or preview should show the same spacing as before and the same award order.